The Lists helper class extends DownloadDialogs even though it is only a varargs-to-list utility. It also depends on the ArrayCollection and EmptyList types. It should stand alone and use only standard Java collections. This keeps it from being tied to unrelated dialog code.

Right now Lists inherits from DownloadDialogs for no visible reason. Its static helpers never touch anything from that parent. newArrayList wraps non-empty varargs in an ArrayCollection (with a true flag whose meaning is unclear) before copying them into an ArrayList. The other helper falls back to EmptyList.INSTANCE when there is nothing to return. That ties a tiny utility to an unrelated class hierarchy and to custom collection types. I want to drop the superclass and rely on the JDK instead. Arrays.asList over the varargs array gives the ArrayList constructor the same elements to copy. Collections.emptyList, held in a public EMPTY field, replaces the empty singleton.

Empty input to newArrayList still returns a fresh, growable ArrayList, so callers can add to it. Anything that relied on Lists being a DownloadDialogs subtype, or that compares against EmptyList.INSTANCE by identity, probably needs checking. A test should pin down three things: the element order for newArrayList, that its result is mutable for both empty and non-empty input, and that the empty fallback is an immutable empty list.